The out-of-office edit screen's view binding looks up its toolbar by a hard-coded numeric ID rather than the named toolbar resource. Whenever resource IDs are regenerated, that number can stop matching the toolbar, which breaks the screen or binds the wrong view. The binding should always find the toolbar reliably.

In EditOutOfOffice_ViewBinding, every other view is found through its R.id reference: progressBar via R.id.progressBar and the save button via R.id.btn_saveVacation. The toolbarView field alone uses the raw integer 2131231415. Resource IDs are assigned at build time and are not stable. Any change to the resource set can shift that value, so findRequiredViewAsType may throw because the view is missing, or cast failures may show up against TransparentToolbarView. The fix is to reference the layout's toolbar ID by name, R.id.toolbar, which matches how the rest of the binding works.

I'm assuming the layout declares the toolbar as R.id.toolbar. That probably needs a check in the layout file, along with whether other bindings carry similar literal IDs. Unbind probably needs no change, since it only nulls the field. A test should inflate the screen and assert that toolbarView is non-null and is a TransparentToolbarView.